OrderTotalsViewModel does not compile. It calls a BehaviorSubject factory that doesn't exist, refers to currencySymbol through an unresolved extensions name, and calls formatPrice as an extension on the cash amount. The order totals screen needs to build again, with the same cash-given text it showed before.

The totals subject is created with BehaviorSubject.e, which is not a valid factory. It should be the standard create. The lazy currencySymbol calls extensions.currencySymbol(), and that name doesn't resolve here, so I'll qualify it as app.extensions.currencySymbol(). The cash-given line calls cashGivenByUser?.formatPrice(), but formatPrice now seems to be used as a plain function that takes the value. Other view models such as WhimItemViewModel and PrintSummaryViewModel are being moved to the formatPrice(it) form, so I'll do the same here for consistency. I won't add an extension wrapper back.

The null path has to stay the same. With ?.let { formatPrice(it) } ?: "0", a missing cash amount still gives the currency symbol followed by "0", and the "0" is not run through formatPrice. A test should cover both cases: a null cashGivenByUser gives symbol plus "0", and a non-null amount gives symbol plus the formatted price. Other callers of the extension form probably need the same update, and I still need to check them.